In the track adapter, the field that the native-ad callback checks and fills is named as if it only ever holds an icon. Here it actually carries the attached ad info. The misleading name makes the ad-insertion path hard to follow. The field should be named for both roles, with no change in behaviour.

In the native-ad path of DispatchCallback, the payload is cast to TrackAdapter. The code then reads adapter.tvIcon, cast to ItemInfo, to decide whether this is the first info. If it is null, the code may insert MediaHelper.createAdTrack() at index 3. That only happens when the list is long enough and slot 3 is not already a track titled "ad". The code then stores itemInfo in that same field and calls notifyDataSetChanged. Any later call skips all of this. The field probably has a loose type, since the code has to cast it. So the name tvIcon hides that it doubles as the "ad already attached" marker. I'm renaming it to tvIconOrAd instead of adding a separate ad field. A separate field would change the adapter's layout and could break other readers of the icon slot. The same cleanup is giving context and defaultIcon dual-role names elsewhere.

Both the null check and the assignment have to move to the new name together. Otherwise the first-only guard could break, and the ad would be inserted again on every callback. Every other place that reads or writes the old field on TrackAdapter, including icon-binding code, still needs a look so that nothing refers to the old name. A test should check three things. The first callback inserts the ad at index 3 when the conditions hold. A second callback does not insert another ad. The field ends up holding the first ItemInfo.